The package checker calls platform-version helpers through unreadable names like j_2.g() and j_2.c(). Nobody can tell which Android version each branch gates. These calls should name the platform level they test, matching the other classes being cleaned up, so the version gating is clear to readers.

Right now PackageChecker imports h3.j_2. It gates the instant-app lookup, the one that runs getNameForUid on the calling uid, behind j_2.g(). It gates checkPackageForUid, which is marked @TargetApi(19), behind j_2.c(). A comment below that first branch also refers to j_2.g(). The names hide what is being checked. The TargetApi annotation and the instant-app API point to KitKat and O. InstantAppChecker makes the same isInstantApp call behind the same g(), and it is moving to PlatformVersion.isAtLeastO() too. So I am mapping g() to isAtLeastO() and c() to isAtLeastKitKat() from the Play Services PlatformVersion utility, rather than writing raw SDK_INT comparisons. That keeps both classes on one helper.

Behaviour should not change. Below O, other callers still count as not instant apps. Below KitKat, found stays false. The comment gets updated to name isAtLeastO(). Tests should pin down both sides of each version boundary. On O and up, a caller whose uid has no name counts as not an instant app. When checkPackage throws SecurityException, the result is false.